When a pot splits unevenly and no tied contender sits after the dealer, the odd chips go to whoever is listed first among the contenders, even if that player's hand is worse than the others. They should go to the first contender holding a qualifying hand, so that a losing hand never collects a share.

isTopShare decides whether player j gets the odd chips of a split. It walks the contender vector in slot order and picks the first entry whose slot index is above TaskQueue.getSelected() and whose playerRank is no worse than j's. If nothing qualifies, it falls back to vector.elementAt(0) without any rank check. Contenders whose rank is worse than j's can sit in that vector, probably when side pots are involved. So the first entry may be a weaker hand, and in that case nobody with a winning hand gets the remainder.

The fallback should use the same rank rule as the main pick. I can record the first index whose rank is no worse than j's during the same loop. There is always at least one such index, because j itself qualifies whenever j is a contender. That is cheaper and clearer than a second pass. A test should check a split where the dealer holds the highest slot and a weaker hand comes first in the vector. It should also check that the payouts add up to the pot.